Some pages have no rotation code. The document processing builder only accepts a list of non-null Ints for rotation codes, so callers have to invent a value for those pages or drop them. The builder should accept and carry a missing rotation for each page, so that "no rotation recorded" is not confused with a real code.

DocumentProcessingDataBuilder keeps rotationCodes as an ArrayList<Int>, and setRotationCodes takes the same type. A caller that has no rotation for a page has two options: substitute some placeholder integer, which then looks like a real rotation, or drop the entry, which breaks the index alignment with filteredUriList, bitmapWidths and bitmapHeights. I'm changing both the field and the setter parameter to ArrayList<Int?> so a null can sit in the slot for that page. A sentinel value would keep the type as it is, but the absence would be hidden inside the data.

Kotlin treats ArrayList<Int> and ArrayList<Int?> as distinct, incompatible types, so every caller of setRotationCodes has to pass a nullable list. The build step and DocumentProcessingData probably need the same nullable type, and code that reads the codes must handle null. That reading code still needs a look. A test should build data from a list that mixes nulls and real codes and check that the nulls survive in their positions.